The reader screen's top bar offers no way to change an article's reading status or to archive it. When a reader finishes or sets aside an article, they have to leave the reader to do it. The top bar should have two new controls. One steps the article to its next reading status, and its icon and accessibility label reflect the current status. The other archives the article in one tap. Both should show the new state straight away. The favorite toggle also no longer compiles against the repository's update call and needs to work again.

Today `ReaderScreenTopBarActions` shows nothing until `article.value` is non-null. Once an article has loaded, it renders a favorite toggle. That toggle calls `repo.updateArticle` and then `reload` so the icon picks up the new value. The call passes `articleId =` as a named argument, which no longer matches the repository's update signature. The parameter is probably now `id`, so I rename the argument. Delete remains as it is.

For the status and archive controls I'm not writing a second update-then-reload path. I reuse `ReaderScreenLoadAction`, which takes a target `ArticleStatus` and writes it through, then reloads into `article`, `highlights` and `notFound`. The status button passes `nextStatusOf(current.status)`, and the archive button passes `ArticleStatus.ARCHIVED`, each inside `scope.launch`. The icon comes from `statusIcon(current.status)`. Its content description reuses `PagetaStrings.readerStatusChip(status, readingProgress)`, so screen readers hear the same wording as the chip. Archive uses `Icons.Filled.Archive` with `PagetaStrings.actionArchive`. The helpers probably live beside the reader screen and still need a look to confirm their mapping.

These lambdas capture `current` without `remember`. I think that is fine, because each recomposition rebuilds them with the latest status. If the article is already archived, the archive tap just writes the same status again, and I should check that the load action tolerates that. A test should check that tapping the status button moves through the cycle and updates the icon. It should also check that archive sets `ARCHIVED`, and that the favorite toggle flips `isFavorite` through the `id` parameter.